Across the activities, view lookups are still written in the old style, with an explicit cast in front of every findViewById call, even though the generic lookup already returns the declared type. In the menu screen this applies to the toolbar, the toolbar title, the menu buttons and the ads image. The IDE flags each of these as a redundant cast, so the code is noisy and the warnings hide real ones. I want these lookups to read cleanly without the casts, with no change to which views are found or how the screens behave.

Right now the menu activity's onCreate fetches the Toolbar with a cast, then fetches the title TextView from inside the toolbar, also with a cast, before calling setSupportActionBar. setupViews does the same for btnPhotoVideo, btnCutVideo, btnJoinVideo, btnMoreApp, btnMyVideo and btnAbout as LinearLayouts, and for imgAds as an ImageView. findViewById and View.findViewById are generic, so the return type is inferred from the variable being assigned. That makes each cast a no-op and a lint warning.

The fix is to drop the casts and leave everything else alone. The title stays a lookup on toolbar.findViewById, which keeps its search scoped to the toolbar, and the click listeners and their order stay the same. I'm doing the same cleanup in the other activities so the style is consistent. In MusicActivity the Glide request is still written with an explicit cast to the raw RequestBuilder type. I'm changing that variable to RequestBuilder<Drawable> so the chained calls type-check without casts, which means adding the Drawable import. Casts on collection gets, such as songs.get(i), are only redundant if the list is declared with a SongItem type parameter, and I'll check that before removing them. Casts that are still needed, like the one on view.getTag(), stay.

With inference, a mismatch between the declared type and the real view class still shows up, as a ClassCastException at the assignment. So this change keeps the same runtime checks as before. There's no new behaviour to test. What matters is that the project compiles with no new warnings and that the menu screen and the other screens I touch open and respond to clicks as they did before.